The delete and list-selection code in the folder list screen has accumulated clutter that makes it harder to read and review. It fetches a preferences editor that is immediately thrown away or overwritten, wraps values in boxed types only to unwrap them again, and compares a Boolean against true explicitly. Nothing is visibly broken, but the noise hides what the code does. The wanted result is the same behaviour (the same delete, the same list refresh, the same log entries) expressed plainly, matching similar tidying in the other activities.

When a row is selected, the list activity gets prefs and an editor from "sharedStorage" and then immediately reassigns mEditor to another fresh editor from the same file. Both success and failure branches after a delete also call getSharedPreferences(...).edit() as a bare statement, whose result is discarded, before fetching prefs and an editor properly. None of those extra calls do anything useful, because an editor only matters once it is committed. The delete path starts mStatus as Boolean.valueOf(false), boxes recno into a Long for deleteFolder, and tests mStatus == true.

I drop the redundant editor fetches and keep the single prefs/editor pair each block already uses. I initialise mStatus to plain false and pass recno straight to deleteFolder, relying on autoboxing or a primitive parameter. The deleteFolder signature probably takes a long or Long, but I still need to check that passing recno compiles. I keep mStatus as a Boolean rather than making it a primitive, to keep the change small, and test it with if (mStatus). That unboxes exactly as the old comparison did, so a null return from deleteFolder would fail the same way either way. The exception path still leaves mStatus false, so it is still reported as a failed delete.

Detail and Main get similar tidying: mRec becomes a primitive long defaulting to -1, and Main loses two redundant intermediate Strings and a temporary variable. A test should delete a folder successfully and then force a failure, and check that the list rebuilds, the shown count matches the db, and the RemoteLog entry appears in both cases as before.